On the points (积分) screen, quickly switching tabs can leave the list showing the wrong rows. If I tap one tab and then another before the first has finished loading, the late reply from the first tab can still land and fill the list. The list should only ever show the rows for the tab (and page) the user last asked for.

Today getData builds a request from the current page and type. It hands the subscription to compositeDisposable, and the success handler fills the adapter. Nothing cancels an earlier request when a new one starts. Tab clicks probably change type, reset page and call getData again. The earlier reply can arrive after the new one and overwrite or append the wrong rows. Load-more and refresh can race the same way. compositeDisposable only clears everything at teardown, so it is no help for replacing a single request.

I'll keep a reference to the in-flight subscription. At the start of getData I dispose it, then store the new one through also. A disposed observer gets no onNext, onError or onComplete. A cancelled request therefore won't call hideLoading or stop the refresh/load-more indicators. That is fine, because the replacement request will finish them. The disposed entry stays in compositeDisposable until clear, which is harmless. The test should tap one tab, then the other immediately. After waiting for that tab's rows and idling a bit more, the list should hold exactly that tab's rows.